Looking up a country by its description, or an IBGE town by name and UF, in the address registration screen opens a database cursor that is never closed. This happens whether the lookup succeeds, finds nothing, or throws. Repeated lookups, for example while editing or loading many addresses, leak cursors and can eventually trigger Android cursor-leak warnings or resource exhaustion. Both lookups should release their cursor every time, with no change to which record is selected or to how errors are reported.

Right now setPaisesDescricaoRetorno and setMunicipioIBGEDescricao each declare a Cursor inside the try block and fill it from BaseDados.getInstance().select. They read the first row's _id and call LoadDB on a Paises or UFMunicipioIBGE object. When LoadDB fails they throw an ExceptionRes (for the town, R.string.municipio_nao_encontrado). The catch logs the error and rethrows unless the state is BaseCadastroState.LOADING. Nothing ever calls close on the cursor, so it leaks on every path: normal success, empty result, and exception.

Closing right after reading _id would not be enough, because exceptions thrown between select and that point would still skip it. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. A try-with-resources block would also work. The explicit finally keeps the structure closest to what is there and does not depend on the Cursor type being usable with that syntax on the project's target level. The finally runs after the catch, so the rethrow in non-LOADING state and the silent swallow in LOADING state both behave as before, and the cursor is still released. The null guard covers a select that returns null or throws before assignment.

The query text, including the concatenated "order by _id" that appears to have no space after the placeholder in the country query, and the lowest-_id selection are left as they are. A test should check that the cursor gets closed after a successful lookup, after an empty result, and after LoadDB fails in both the LOADING and non-LOADING states. It should also confirm the exception is still propagated outside LOADING.